The vod player classes look up their strings and view ids through the library's own `ResIds` holder. They should use the app's generated `R` class (com.cyvolio.timealbum.R), so the player's toasts and button ids resolve against the application's real resources and the module builds as part of the app.

Right now `FinishClickListener` logs and dismisses the dialog. It then shows `ResIds.string.vod_toast_finishing` as a toast and calls `finishDelay(2000)`, so the toast is visible before the activity closes. Every class in the vod package goes through `com.cyvolio.library.ResIds`. That covers the dialog listeners, the completion listener, the message callback, and the click switch in `VodPlayerActivity`. I want these to point at the app's `R` instead, so the constants match the resources the app actually packages.

I'm swapping the import and the qualifier, not adding a bridge. A shim or alias would keep a second source of ids alive. The delay, the toast duration and the control flow stay as they are.

One thing needs care: the `case` labels in `VodPlayerActivity` need compile-time constants. That works if `R.id` fields are final in this module, which I should confirm. The other files still using `ResIds` change along with this one. A test should check that tapping finish shows the "finishing" text and that the activity ends after the delay.